The edit-post screen uses three helper listener classes whose names end in "$1", "$2" and "$3". The names say nothing about what each class does, and a "$" in a top-level class name is unusual and confusing. They should get descriptive names, with no change in behaviour.

UITabletMessageEditPost wires three listeners into the component. A focus listener shows the mention bar while the editor has focus. A TextWatcher handles '@' and '#'. The send button listener rebuilds the text with mention tags and sends it as a PUT to the message edit URL. Their names give no hint of any of this, and a "$" in a top-level class name reads like a compiler-generated nested class, which makes the code harder to follow and search. I'm naming each class after its role: mention focus listener, mention watcher, and send click listener. I'll update the constructors and the three instantiations in this activity.

I could fold them into anonymous classes inside the activity. But they are their own classes taking the component, and possibly message, as constructor arguments. Renaming keeps the change small and behaviour identical. Other references to the old names elsewhere in the project still need a look. After renaming, the build must pass and all three behaviours must still work.